The setting read from the printer configuration's lEscPOS column decides whether output goes to an ESC/POS thermal slip or to a PDF receipt. Its current name, printOnSave, misleads readers into thinking it controls printing when a record is saved. The name should describe what it actually means, so print logic is read correctly.

Right now AppConfig.printOnSave defaults to true. In this list screen it is set from the selected cursor's lEscPOS column: true when that value equals "0", and false when the value is null. print_setup sets it from "0".equals(methodValue). Callers such as orderinv, vieworder, banklist and addbankdet use it to choose between checking the thermal printer and calling printSlip, or, in banklist, calling createReceiptPdf. So the flag really selects the printer method. It has nothing to do with saving. I'm renaming the field to thermalPrinter rather than adding a second flag, because two flags could drift apart.

Every reference has to change together: the AppConfig declaration, this assignment, print_setup, and each call site. The vieworder doc comment also names the field. A stale comment in addbankdet still says "print-on-save" and probably needs a look too. Behaviour stays the same, including the null case giving false. A test should check that lEscPOS "0" gives true, any other value gives false, and null gives false.